The view-lookup code in PlayActivity's initView and in several other activities still casts every findViewById result explicitly, for example to RelativeLayout, CustomerLinearLayout or WebView. Other lines in the same methods already drop the cast, so the style is inconsistent. The casts are noise: they repeat the field's declared type, trigger "redundant cast" lint warnings, and are one more place to edit when a view's type changes. The code should look up views without casts, the same way throughout, and screen behaviour should stay exactly as it is.

In PlayActivity.initView I have a long run of lookups such as `_ccb_all = (CustomerCheckBox) findViewById(R.id.ccb_all)` and `_hsv_ji_play = (HorizontalScrollView) findViewById(R.id.hsv_ji_play)`. Mixed in with them are lookups like `_cgv_resource = findViewById(R.id.cgv_resource)`, `_tv_name`, `_cgv_list` and `_ct_title`, which already assign without a cast. Those uncast lines compile only because findViewById is generic, `<T extends View> T findViewById(int)`, with T inferred from the assignment target. So every explicit cast in this method repeats what the compiler already infers. The casted form is probably left over from before the generic signature existed, and nobody went back to it.

The fix is to remove the cast wherever the result goes straight into a typed field or a typed local. That covers the assignments in initView, the local `RelativeLayout rl_gg` inside the `_crl_play_ctrl` click listener, and the two locals in refreshCollect, `tv_info` and `iv_info`, which call `_cll_collect.findViewById`. View.findViewById is generic in the same way, so inference works for those two as well. The sibling activities need the same cleanup: SearchStarActivity, UserLoadActivity and SearchListActivity. UserLoadActivity extends plain Activity rather than BaseActivity, which is fine, because Activity.findViewById is generic too.

One cast has to stay: `(RelativeLayout.LayoutParams) _crl_play_ctrl.getLayoutParams()`. getLayoutParams is not generic; it returns ViewGroup.LayoutParams, so that cast is a real downcast. The same goes for `((View) _cvv_play).getId()`. I can't tell from here what type `_cvv_play` is declared as, so I'll leave that cast alone. Removing it could break compilation or change which overload gets resolved. The rule I'm following is narrow: drop a cast only when it sits directly on a findViewById call whose result is assigned to a declared type.

The edge case to watch is inference failing or choosing something unexpected. If a result were passed as a method argument, or used inline in an expression like `findViewById(x).setFoo()`, T would infer as View, or be ambiguous with overloads, and the cast would still be needed. Every site I'm touching is a plain assignment, so T resolves to the field's or local's type. The runtime behaviour is the same as before. Erasure means the compiler still inserts a checkcast at the assignment, so a mismatch between a layout and its declared type still throws ClassCastException at the same point it does today. No layout XML, field declaration or listener logic needs to change.

I could go further and move to view binding, or declare the fields as more general types. Both would be far larger changes, touching layouts and build configuration, for no gain in this cleanup. The uncast style already in the file is the established convention, so following it is the smallest consistent step.

There is no behaviour to unit-test, since this is a source-level change. What needs pinning down is that the project still compiles with no new warnings and that the lint "redundant cast" findings in these files go away. A quick smoke run should open the play screen, toggle collect so that refreshCollect runs, and pause playback via `_crl_play_ctrl` so that the rl_gg lookup runs. It should also open the search screens and the login WebView, confirming that each view still resolves to the right type.